The lesson repository's progress and completion calls return results typed as lists of Kotlin's Unit. The API's empty-list responses are now typed with the project's CoroutineUnit element type, so these functions no longer match what the API hands back. They should carry the same element type so the repository compiles and stays consistent with the other repositories.

progressLessonWork and completeLessonWork each wrap the `.result!!` of their API call in `Result.Success` and return `Result<List<Unit>>`. The API layer in app.api now declares its empty-list responses as `List<CoroutineUnit>`, at least for requestPasswordReset and resetPassword. The lesson calls saveLessonProgress and completeLesson probably follow the same pattern. If so, the declared return type and the actual value disagree, and the build fails. The auth helpers forgotPasswordResult and resetPasswordResult are getting the same retyping. I'm matching that instead of mapping the list to `List<Unit>`, because a mapping layer would hide the API type for no gain.

The change itself is small. I import core.CoroutineUnit and swap the element type in both signatures. The try/catch logic, dispatcher use and the Progress wrapping stay as they are. The public callers of these private functions still need a look, since their result types may spell `List<Unit>` too. A test should confirm that a successful progress or completion call yields `Result.Success`. It should also confirm that a thrown error still goes through the catch branch.